Every listener and consumer that touches an activity's view binding casts `mViewBinding` to the concrete binding class (for example `AcListenerPlayBinding`) before each field access. This is noisy and repetitive. Callers should reach the binding's views directly through `mViewBinding`, keeping what each callback does.

Right now `ProgressUpdateConsumer.accept` pulls the `ListenerPlayActivity` out of the `ActivityHolder`. It then writes `((AcListenerPlayBinding) listenerPlayActivity.mViewBinding).progress` twice, once for `setMax(this.max)` and once for `setProgress(this.progress)`. The cast is needed probably because `mViewBinding` is declared on a shared base activity with a loose type. Once that field is typed per activity, likely through a generic binding parameter, the cast adds nothing. So I drop it and call `listenerPlayActivity.mViewBinding.progress` directly.

The same cleanup covers the other users: the ad dislike callbacks, `DownloadCallback`, `PlayStateConsumer`, `PlayClickListener`, `BackgroundLoadListener`, and the settings, user-info and young-pass listeners. In `BackgroundLoadListener` the redundant `(Drawable) obj` cast goes too. I still need to check that every activity subclass declares the right binding type, or some of these accesses will not compile. Behaviour is unchanged. The saved-episode comparison that follows in `accept` stays as it is, so a compile check and the existing play-screen behaviour are the things to confirm.